Callers of the picture selector check its result against a bare literal 11, here in FillAuthActivity's two launchers and in the home page's background picker. The meaning is hidden, and callers can drift if the selector's success code ever changes. They should all compare against a single named success code owned by the picture selector.

Both launchers in FillAuthActivity register PictureSelectorActivityContract. Each treats a result as successful only when resultCode equals 11, and then reads PictureSelectorActivity.getUploadResult and passes the list to loadPictures with slot 1 or 2. The literal says nothing about where it comes from. HomePageActivity's pictureLauncher repeats the same check, so the value is duplicated across callers and tied to whatever the selector sets when it finishes. I'm making PictureSelectorActivity own the code as RESULT_PICTURE and having every caller compare against it. I prefer that to a local constant in each activity, because a copy per activity would still duplicate the value.

Behaviour must not change. RESULT_PICTURE has to stay 11, and the selector's own setResult call should probably use the same constant; I still need to check that. The comment in HomePageActivity still mentions "result code 11" and could be reworded. A test should confirm that a result carrying the constant still loads pictures into the correct slot and that any other code is ignored.